The topic list pager builds each page from a class named `SeekTask`, imported from a home package. That name reveals nothing about what the page shows. Each page waits on answers for a given topic, and the pager should build a fragment that says so, to keep the adapter wiring readable and maintainable.

In `TopicListCallback`, when topic data arrives, the code inserts `allTopic` at index 0 of the server list in place. It then loops over every topic and creates one fragment per topic, passing the topic's ID under the "topicId" key in a Bundle. That fragment is currently a `SeekTask`. Other classes in the project use the same name for unrelated things: `VolumeAdapter` uses it as a chapter list adapter. So the name carries no meaning here. I am giving the topic page its own descriptive class, `WaitAnswerFragment`, under app.question.ui, and switching the import and the construction site to it.

The loop, the bundle key and the count-matching with the pager stay as they are. The new fragment must still read "topicId" from its arguments. Any other place that creates this page should probably be checked too. A test should confirm that the adapter gets one `WaitAnswerFragment` per topic, with the "all" entry first, and that each one carries the right topicId.